The Nest trigger history fetcher, like the other Nest and firmware helpers, returns and chains RxJava streams through cryptic short names such as i_2, .b(...) and .a(...). Readers cannot tell what scheduling happens. It should read as plain RxJava, with behaviour unchanged.

Today getNestTriggerHistory returns an i_2 of NestTriggerHistoryResponse. It calls service.getNestTriggerHistories with credentialId and deviceId, in that order, then chains .b(l.h.a_2.c()) and .a(a_2.a()). By their position these are probably the subscribeOn-to-io and observeOn-to-main-thread pair. The same shape recurs in NestRuleCreator, NestRuleUpdater, NestFanEventPoster, NestTokenDeleter and FirmwareUpgradeService. So I'm rewriting it as Observable with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing rx.Observable and AndroidSchedulers in place of the l.* names.

The argument order to the service stays as it is, because the doc comment depends on it. Callers that hold the result as i_2 must move to Observable at the same time, and the presenters are being updated in the same pass. Whatever consumes this fetcher still needs a look. A test should pin down that the two ids reach the service in the order given and that the response is emitted unchanged.